The full-screen native ad page in the v2 intro no longer matches the APIs that the ads manager, the remote config and the intro activity now expose. The sibling intro pages have already moved over, but this fragment still calls the old ad-showing helper, reads the old introduction-screen config fields and reads the old interstitial result shape, so the intro module cannot build. This page should behave as before. It shows its "intro_item_v2_full" ad. It advances the intro when its own ad comes back. It auto-jumps once to the last page after the configured delay.

Today the fragment shows its ad through `adsManager.showAdThenJob` and passes `isShowing = false` by name to `showAdPlace`. It collects `interstitialFlow` expecting an object, checking `fromAd`, `adPlaceHolder` and `isShowed` before posting `IntroScreenEvent.IntroNextEvent`. In `onResume` it reads `getIntroductionScreenConfig().autoAdvanceEnabled` and `autoAdvanceSeconds`, then calls `showLastPage(fromAutoAdvance = true)` on `IntroV2Activity`. None of that lines up any more. The activity's `showLastPage` takes `enableLastPage`, and its `viewPagerReady` is becoming public. The config accessor is `getConfigIntroductionScreen()`, with `nextToLastPageIsEnable` and `nextToLastPageTimeDelayForNext`. `IntroPage1Fragment` already shows its ad through `ActivityUtils.showNativeAd(adsManager, …)`.

I'll bring this fragment in line with `IntroPage1Fragment` rather than invent anything new. I'll route `showNativeAd` through `ActivityUtils.showNativeAd` with `adsManager` as the first argument. I'll pass `false` positionally to `showAdPlace`, because the parameter name there probably differs now and the order is unchanged. I'll declare `adPlaceName` as "intro_item_v2_full", which the base ad fragment probably expects. Imports for `ActivityUtils` and `IntroV2Activity` need adding. The auto-advance block keeps its logic: a single job guarded by `viewPagerReady`, the delay in seconds times 1000, then a smooth jump to `pageCodes.size - 1`. Only the config field names and the `showLastPage` argument name change.

The observer is the part I need to be careful with. `interstitialFlow` now seems to emit the placeholder name itself, so I compare `adResult` directly to "intro_item_v2_full". That drops the explicit `fromAd` and `isShowed` checks. The comment still says only a shown ad advances the intro, so I still need to confirm that the flow emits a placeholder only for an ad that was actually shown. If it also emits on failure or dismissal without showing, this page would advance wrongly. The same question applies to `IntroPage1Fragment`, which uses the same pattern. Any other ad page or placeholder still has to be ignored, and the exact string match keeps that true.

A test should pin down three things. An emission of "intro_item_v2_full" posts `IntroNextEvent` exactly once. An emission of "intro_v2_bottom" or any other name posts nothing. With `nextToLastPageIsEnable` true and `viewPagerReady` false, resuming starts one job that waits `nextToLastPageTimeDelayForNext * 1000` ms, moves to the last page and calls `showLastPage(true)`. A second resume, or a second ad page resuming, must not start another job. With the flag false, no jump happens at all.